Calls to numbers given in national form (like "09121234567", typed or from a tel: link) reach the SIP server as bare digits. The server and the gateway expect the full number with its calling code, so these calls fail or go to the wrong party. A sip: link to a user at the app's own domain is also rejected when checked. National numbers should count as the user's country, and own-domain SIP users should be accepted by their user part.

Today formatNumber only strips non-digits and drops a leading "00". A national number like "09121234567" therefore stays as it is, and the on-net address carries no calling code. getFileName, which builds the gateway address for off-network calls, uses the digits exactly as dialled, so it has the same gap. validateNumber(Context, String) always runs normalizeNumber, so a "sip:user@our-domain" link has no calling code to find and throws ServiceException 5. The cause is that formatting does no country handling, while validation does. I want formatNumber to treat digits matching "0[1-9].*" as national and pass them through normalizeNumber with the context. Digits that already start with "00", or come from a "+98…" form, do not match this pattern and stay as they are. getFileName then reuses formatNumber and puts "00" in front. That way the on-net and gateway addresses can't drift apart, which is better than giving the gateway its own normalisation.

For validation, I check first whether the number is an on-net SIP address and, if so, take its user part. I still need to confirm that isOnNetNumber and toOnNetNumber behave that way. Only otherwise do I call normalizeNumber. Incoming calls also need to be logged by phone number, probably through toPhoneNumber in CallHistory. Tests should set the country to "0098" and cover a national tel: number on both the on-net and gateway paths, and an own-domain sip: link passing validation.